The course CTA analytics attributes store every value as a String: cost, old cost, the free flag, class start and end, validity days and whether the CTA was clicked. Callers that have a price, a date or a flag have to turn it into text first, and the event then carries loosely formatted strings instead of real numbers, dates and booleans. I want these attributes to hold their natural types, so that prices are numbers, free and CTA-clicked are true/false, class times are dates and validity is a day count. The card that fills them should then pass its values straight through.

Right now CourseCtaEventAttributes declares cost, oldCost, free, classFrom, classTill, validityDays and ctaClicked as String fields, with String getters and setters. Whatever populates them, such as the pass card binder that sets the old cost, the free flag and the class window from a product, has to produce strings. So a cost of zero, a server time or a yes/no flag reaches analytics as text. Downstream consumers then have to guess the format back, and a price can't be compared or summed without parsing.

I'll retype the fields and their accessors: Double for cost and oldCost, Boolean for free and ctaClicked, java.util.Date for classFrom and classTill, Integer for validityDays. I use the boxed types rather than primitives on purpose. The current fields are nullable Strings, and an unset attribute should stay null instead of quietly becoming 0 or false, which would read like real data in an event. Everything else, such as names, ids, target titles and screen, really is text and stays String. I'm keeping the getX/setX bean shape so that Kotlin callers can keep calling setOldCost, setFree and the rest without further edits.

With the types changed, the call sites have to line up. In ValneTroCardBinder the free check compares product.cost against 0; with cost as a Double it has to compare against 0.0, or Kotlin won't compile the equality. setClassFrom and setClassTill take the result of Common.parseServerTime, which probably already returns a Date; I still need to confirm that. Any other callers that pass strings into these setters, or read the getters as strings when building the event payload, need a look as well. A test should pin down three things: a zero-cost product gives free == true and a positive cost gives false; the class times arrive as the parsed Dates; and unset fields read back as null.